The remote-config lookups for the "camera_ads" switch in the translation callback call single-letter methods like f, which are hard to read and check. They should read as getString, matching the other remote-config calls being renamed across the app, with unchanged ad behaviour.

In TranslationCallback, two branches decide whether to show an already loaded ad or request a new one. Both read the "camera_ads" value through remoteConfig.f and compare it with "come" using StringsKt.equals, passing false as the third argument. The single-letter name hides that f returns a string value. Elsewhere in the app, e is becoming getLong, f is becoming getString, and FirebaseRemoteConfig.d is becoming getInstance. So here I only switch f to getString in both places. The key, the "come" comparison and the loadedAd handling stay as they are, including the AdCallback tag 4 in the translator branch.

I won't add a wrapper or a constant for the key. That would go beyond a rename. What matters is that getString resolves to the same method that f did, so it still needs a check that the remote config type really exposes getString. The other callers that still use the short names probably need a sweep too. A test should confirm that a "camera_ads" value of "come" still takes the ad branch and any other value skips it.